When a search keyword matches no stored tracking number, the search should offer a row that says "Track <number>" with a labelled "Add" button. Tapping the button should open the track input screen with that number. Today that row does not show its text or label and does nothing when tapped. Users therefore cannot add an unknown number straight from search.

In DataBinderMapperImpl, two layouts currently map to the wrong binding classes. Case 15, item_track_search_add_track_no, returns a TrackTitleContentBinding. Case 18, item_track_search_result_add_track_no, returns a TrackCardBinding. Neither class probably knows the variables the add row sets, namely title, categoryText and clickListener. Their setVariable calls most likely fall through, so the row's text and button label stay empty and the tap is never wired. I need a binding that takes those three variables. It should put title on the row's text view, put categoryText on the button, and attach clickListener to the button, each under its own dirty flag, with a full rebind on invalidateAll. I will point both layout tags at that one binding rather than patch the two unrelated classes, because both layouts are the same "add this number" row. Once neither mapping uses the old binding classes, their imports can go.

The new binding reads three views from mapBindings: the root at index 0, the title at 1 and the button at 2. Both layouts therefore need that view order, and case 18's layout still needs a check. The search test should pin down the whole path. It sets an unknown keyword and waits for both "Track LX987654321DE" and "Add" to appear. It then clicks Add and asserts that TrackInputActivity starts with that number in the trackNo extra.